The side-panel list activities still import BaseSideListActivity from the old `base.list` package. They also still read layouts through `ResourceLookup.Layout2`. The base class and the resource lookups now live in new places, so these call sites need updating to `com.brivivia.sdk.common.base` and `ResourceLookup.Layout`. Until then the screens won't build against the reorganized SDK.

SdkRecycleSubAccountActivity extends BaseSideListActivity, which it imports from `com.brivivia.sdk.common.base.list`. Its loading view inflates `ResourceLookup.Layout2.ppxViewSdkSubAccountLoadEmpty` against `activity.recyclerView` without attaching it. The base activity is moving up into `com.brivivia.sdk.common.base`, and the `Layout2` group is being folded into `Layout`. Both references therefore have to follow. I don't want to keep a forwarding alias in the old package. These are small mechanical edits, and a single canonical location is cleaner. The `ListController`, `DefaultListConfig` and `ListDataLoader` imports stay under `base.list`.

The same edits go into the sibling activities: sell sub-account, charge history, coupon choose, service message and FAQ. DefaultListConfig gets the `Layout` edits too. Some of these also use `Color2.ppxViewTransparent`, which should become `Color.ppxViewTransparent`, and other files probably need a look for leftover `Layout2` or `Color2` uses. Behaviour should not change. A check should confirm that the recycle screen's empty view still inflates, finds `tvTips` and `tvDesc`, and shows the "您暂无可回收的小号" text.